The review-prompt test only checks that the view model's current screen becomes FAQ after submitting. It never confirms that the dialog actually draws the FAQ page. It also doesn't cover going back to the rating page and then submitting a satisfied rating. That path should end on the feedback request. Without this, a broken UI can pass the test.

Right now the test clicks "Submit" in the dialog, waits, and asserts that `getCurrentScreenFlow()` on the `ReviewFlowDialogFragment` view model equals `ReviewScreen.FAQ`. That only proves the state changed, not that the screen changed. If the composable ignored the flow, the test would still pass. I want to read what is on screen through the project's `Semantics` helper. `shownTexts` gives me the visible strings for the activity from `controller.get()`. I'll check that "What is a launcher?" is present and the rating question "How do you like this launcher?" is gone. I'll print the collection in the failure message so a mismatch is easy to read. The `shown` variable is probably already declared earlier in this method; I'll check before reassigning it.

Next I'll drive the back path. I'll call `requireDialog().onBackPressed()` on the fragment. Then I'll use `Semantics.clickShown` on `Rating.Satisfied.getEmoji()` and on "Submit", so the clicks hit what is actually drawn. The final assertion checks for "Not now" and the absence of the rating question. Together those pin down that a satisfied rating leads to the feedback request and not back to the rating page. Teardown stays as it is.